The web view screen sets up its status and navigation bars through calls with unclear names (f_2.o, g, h, l, e) and a direct write to an internal field. Nobody can tell what each call does or safely change the bar colours. The setup should read in plain, named terms, matching the other activities being cleaned up, and the screen should look the same.

Right now onCreate takes a bar helper from f_2.o(this). It writes a resolved colour straight into statusBar.n.c, using y.a_2.b on the helper's context with R.color.color3F74FE, and then calls g(R.color.white), h(true, 0.2f), l(true, 0.2f) and e(). I read these as status bar colour, navigation bar colour, dark navigation icons, dark status bar font, and apply. The same pattern shows up in SecurityScanActivity, SpeedTestCompleteActivity and CleanCompleteActivity, which are being moved to ImmersionBar at the same time, so this screen should use the same builder.

I'll build from ImmersionBar.with(this) and call statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont and init, in the same order and with the same arguments. The one real difference is the status bar colour. It used to be resolved by hand and poked into a field, and now it is passed as a resource id, so I need to confirm statusBarColor expects an id and not an ARGB int. The import of r3.f_2 goes; whether y.a_2 is still needed anywhere else needs a look. A check on the screen should confirm a 3F74FE status bar, a white navigation bar, and dark icons on both.